The generated-style view binding classes, such as StatusImageBinding, declare their methods and constructors with unclear names like G, J, L, P and S1.c_2. They should use the standard androidx data binding names and signatures, so that they override the library's methods and callers can use the familiar API.

Right now StatusImageBinding takes an S1.c_2 component and overrides G, J, L and P. G clears dirtyFlags under the lock. J reports whether dirtyFlags is nonzero. L sets it to 1. P always returns false because nothing is observed. These match executeBindings, hasPendingBindings, invalidateAll and onFieldChange on ViewDataBinding. The constructor parameter is a DataBindingComponent. I will rename each method to the androidx name and switch the constructor to androidx.databinding.DataBindingComponent. For onFieldChange, the int fieldId has to move after the Object, because the library's signature is (int, Object, int). Keeping the old P order would not override anything. I will mark executeBindings and onFieldChange protected, as the library declares them.

The sibling bindings (ImageButtonBinding, ButtonInputBinding, ChangePasswordBinding, PasswordConnectBinding, ContactUserBindingImpl) need the same renames. Their calls change too: R becomes requestRebind, u becomes notifyPropertyChanged, and the T1.a_2 text setter becomes TextViewBindingAdapter.setText. Their superclasses probably need a look as well. A test should check three things: a fresh binding has no pending bindings, hasPendingBindings is true after invalidateAll, and it is false again after executeBindings.